The click listener resolves several imports through aliases that hide what is really being used. It imports `MultiListener` as `ActivityCallback`, `ApiModels` as `BillModel` and `RedEnvelopService` as `BillService`. It also imports `ChatItemProvider` twice, once plainly and once as `ChatRowProvider`. Someone reading a click branch sees a bill model or a chat-row provider and has to scroll to the imports to learn the real class. I want every type referred to by its actual name, with no duplicate imports, and with click behaviour left exactly as it is.

Right now `SwitchClickListener` routes clicks by `action`, and a few branches use aliased types. In branch 2 the target is cast to `ChatRowProvider`, but that is only `provider.ChatItemProvider`, which the file already imports under its real name. So one class has two names in the same file. Branch 16 gets its `WKBaseModel` from `BillModel.instance` and creates the service from `BillService::class.java`. Those names hide that the request goes through `ApiModels` and the red-envelope service, even though the call is `getBillDetail`. The login-auth path builds an `ActivityCallback(loginAuthActivity, 24)`, which is really a `MultiListener`.

The fix is purely a naming change. I drop each `as` alias, delete the duplicate `ChatItemProvider` import, and change each use site to the real class name. The constructor arguments, the casts and the `reference_id` key all stay the same. Another option would be to keep the aliases and pick clearer names for them. That still leaves two names for one class wherever the type is imported under its own name elsewhere, as with `ChatItemProvider` here. The companion `CallbackHub` file has the same problem: `ResultCallback` is aliased twice, as `CommonResultListener` and `RequestResultListener`. Using the real names removes that whole class of confusion.

The main risk is a clash. If another import in this file already brings in a class with the same simple name as `ApiModels`, `RedEnvelopService` or `MultiListener`, the unaliased import would be ambiguous. I need to check the rest of the import block, including the lines in between, before I decide. Since nothing runs differently, the existing build and tests are the check. A test worth keeping would assert that action 16 still requests the bill detail with the screen's `reference_id`, and that action 2 still reaches `onChatItemClick`.